Several list activities store the incoming "c_in_type" extra in a field named c_afferent_type, and Listmain does the same for its value and wzsort extras. The field names don't match the extra keys they hold. That makes the code hard to search and follow. Align the field names with the extra keys, without changing behaviour.

In ListmainCYQ the activity reads the bundle's "c_in_type" string into a field called c_afferent_type, which defaults to "1" when there is no bundle. ListmainMP follows the same pattern; Listmain reads the same extra into c_afferent_type too, but it defaults to "" and has no null check on the bundle. Listmain also copies c_in_value and c_in_wzsort into c_afferent_value and c_afferent_wzsort. The "afferent" prefix doesn't match the bundle keys, so tracing a key from caller to field takes a mental translation. I'll rename the fields to mirror the keys.

This is a pure rename. I considered adding a shared constant or base class for these extras, but that goes beyond what's needed here. The defaults stay as they are, and so do the bundle key strings, so any activity that launches these screens is unaffected. A bundle that is present but lacks the key still leaves the field null, as it did before. Every reference in each class has to move with its field: the equalsIgnoreCase checks in ListmainMP and the wzsort branches in Listmain. A compile across the project catches any miss. A smoke test should confirm that type "2" still shows the 我的名片 variant in ListmainMP.